The Dagger module that supplies our API bindings is called DataStoreModule, but it is being renamed to ApiModule. Today the generated factories, including AutocompleteCloudDataStoreProviderFactory, still take and call DataStoreModule. Once the module is renamed they no longer compile against it, and the AddressApi binding for autocomplete breaks. Every factory that holds the module should refer to ApiModule. Its behaviour stays exactly as it is, so the dependency graph keeps building.

AutocompleteCloudDataStoreProviderFactory implements Factory<AddressApi>. It keeps a module instance of type DataStoreModule plus a Provider<AddressDataSource>. Its get() calls the static provideAutocompleteCloudDataStore, which passes the data source to instance.provideAutocompleteCloudDataStore and wraps the result in Preconditions.checkNotNullFromProvides. The only thing tying the factory to the old name is the module type, which appears in the field, the constructor, create() and the static provide method. With the module becoming ApiModule, those four places are all that need to change. The provide method name, its arguments and the null check stay as they are. The renamed module probably keeps the same provideAutocompleteCloudDataStore signature, but I should confirm that.

I could have regenerated or hand-written an adapter that still accepts DataStoreModule, but that would keep two names alive for one module. A straight rename is simpler and matches the other factories. Those are AuthDataStoreProviderFactory, ProvideCardFactory, CurrencyExchangeFactory, AppStringFactory, ProvideJobSchedulerFactory and DatabaseServiceFactory. Several of them also still import Factory and Preconditions from unclearly named packages, or call a method named f. They should use dagger.internal.Factory and Preconditions.checkNotNullFromProvides so every factory is consistent. The component that builds these factories probably needs a look too, in case it still creates a DataStoreModule. A test should check that create(apiModule, provider).get() returns the module's AddressApi, and that a null from the module throws NullPointerException.